Screens that use the shared loading-status view set its state with bare numbers such as 0, 1, 2, 3 and 4. A reader can't tell which number means loading, empty, error or no network without opening the view itself, and the code comments have to spell the numbers out. Every caller in the notification list and the other list and detail screens should name the state it means. Behaviour should stay exactly the same.

Today the notification list calls statusLayout.setStatus with literal ints. It passes 0 when the classify data is non-empty, 2 when it is null or empty, 4 before the request in autoRefresh, and 3 when isNetworkAvailable is false. The same numbers appear across the salary, social, holiday and classify screens, so meanings like "3 is no network" live only in comments. LoadingLayout in com.ck.baseresoure.view already exposes named constants for these states: Success, Empty, Error, No_Network and Loading. So I don't need to add an enum or a wrapper. I can point every call site at those constants, which keeps the int-based setStatus API and avoids touching the library.

The mapping has to be exact, or screens will quietly show the wrong view. It is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. I should confirm against LoadingLayout that the constant values really match before swapping. In this activity I also need to import LoadingLayout, since only the type wasn't referenced before. The other screens need the same treatment, and some already import it.

I'm keeping the no-data branch on Error rather than Empty, because changing what users see is out of scope. Nothing new needs testing. A check that each screen still reaches the same visible state for data, no data and offline is enough.